The base fragment's navigation helpers open the device and mine screens by writing out each activity's full class name as a string. Nothing checks those strings when the project builds. If either activity is renamed or moved to another package, the project still compiles, and the jump fails only at runtime when someone taps through. The login and set-password screens reach the main and web pages the same way. All of these jumps should refer to their activities directly, so that a broken target shows up as a build error and not as a crash.

Today jumpDeviceActivity, in both overloads, builds its Intent with setClassName on requireActivity() and the literal "com.bridezo.cloud_phone.device.ui.activity.DeviceActivity". jumpMineActivity does the same with the MineActivity name. The comments being dropped from LoginFragment explain why: the login screens were built without the main screen, so referring to it by class would not have compiled there. If that setup no longer holds, the strings only hide mistakes. Android Studio will not rename them, and the compiler cannot tell when one is stale. I am switching these calls to the Intent(context, Class) constructor with DeviceActivity::class.java and MineActivity::class.java, and importing both classes into the base fragment. Another option would be to keep the strings and add a runtime check or a lint rule, but a direct class reference is simpler and the rest of the code base already uses it.

I also need to confirm that the module containing this base fragment can now see the device and mine packages. Otherwise the new imports will fail to resolve, and that is probably the dependency the strings were working around. The behaviour should not change. The explicit component is the same package and class as before, "EXTRA_KEY_FRAGMENT" is still put on the intent, and the loop over extras in the second overload stays as it is. LoginFragment and SetPasswordFragment get the same treatment for MainActivity and WebViewActivity, so no string-named jumps remain in these paths.

A test should check that each helper starts an intent whose component class is the expected activity, with the fragment key extra present. For the overload that takes extras, it should also check that the extras are passed through. The existing extras test, if there is one, should still pass without changes.